The provider classes in this package implement a local `Supplier` interface and build list serializers through a local `CollectionAdapter`. Both duplicate what the Kotlin standard library and kotlinx.serialization already provide. As a result, these providers cannot be handed straight to Kotlin APIs that expect a no-argument function. Their list serializers are also not the library's own list serializers. The providers should plug directly into Kotlin's function type and return kotlinx.serialization's array-list serializers, while every variant keeps returning the same kind of value it does now.

`ProviderSupplier2` implements `Supplier` and exposes `provide()`, which switches on the `variant` fixed at construction. Several variants (3 and 23 to 26) return `new CollectionAdapter(elementSerializer, 0)` for household entries, strings, library entries, library sections and media summaries. The meaning of the trailing `0` is unclear, but it probably selects the plain list form. The sibling factories, `LazyValueFactory`, `LazyDescriptorFactory` and `ModelSerializerFactory`, follow the same pattern, so I want them all moved together.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `provide()` to `invoke()`. I'll also build each list variant with `kotlinx.serialization.internal.ArrayListSerializer`, passing the same element serializer. I could keep `Supplier` and wrap it at each call site, but that keeps an extra layer whose only job is to mirror `Function0`. The string case needs the library's `StringSerializer` imported explicitly, so the element serializer is the real kotlinx one and not whatever the unqualified name resolved to before. The class comment promises that collection variants build a new, unshared instance on every call, and constructing a fresh `ArrayListSerializer` each time keeps that true. The `@Override` comment still mentions `unnamed.Supplier` and should probably be corrected.

Anything that calls `provide()` on these objects has to switch to `invoke()`, and the other factories need their `create()`, `provide()` and `d()` methods renamed to `invoke()`. Whether `Supplier` and `CollectionAdapter` are still used anywhere afterward still needs a look before removing them. A test should check that each list variant returns an `ArrayListSerializer` with the expected element serializer, and that two calls return distinct instances. It should also confirm that the non-list variants, such as `stateOf(0)`, the `HouseholdConnectionKind` serializer and `LazyGridState(0, 0)`, are unchanged.